The unbind-phone screen wires its toolbar, its two image buttons, its submit button and its two LiveData results through inline lambdas. The other account and settings screens are moving to one shared style for this wiring, and this screen should follow. Each tap or result must still reach exactly the same handler it reaches today.

Today initView passes a lambda for each callback. The toolbar navigation calls onBackClick. clearPhoneImage calls onCaptchaClick, and clearCodeImage calls onPasswordEyeClick, so the view names and handler names do not match. submitText calls onSubmitClick. The captchaImg and unBindUserMobileResult observers forward to onCaptchaImgResult and onUnbindResult. The sibling screens (bind phone, change phone, set password, cancellation, settings) are switching to one click-listener class and one observer class per screen. Each is built with the activity and an integer that selects the handler. I'll do the same here rather than keep lambdas or split the handlers into separate objects, so every screen reads the same way.

The risk is the index mapping. For clicks, 0 is back, 1 is captcha, 2 is the password eye and 3 is submit. I keep the odd view-to-handler pairing exactly as it is now. For observers, 0 is the unbind result and 1 is the captcha image, which is not the order they are registered in, so the dispatcher has to agree with that. onBackClick and the other handlers stay public so the new classes can call them. A test should fire each view and post to each LiveData, then check that the old handler runs.